The customer profile screen crashes when the user lookup comes back without a user entity. It should stay open and skip the profile update. Separately, in the second response handler the screen shows the email and text avatar but never the user's name, and it should show the name as well.

In onInteractorResponse, when the interactor is getUser, the code casts response.getResponse().entity to UserEntity and immediately calls user.getUserName() for view.setTitle. If the entity is null, that throws a NullPointerException and the screen fails. The simplest fix is to add the null check to the branch condition, so a null entity just falls through. That likely means none of the other branches, such as getSubscription, matches either, so nothing is updated and nothing crashes. I prefer this to wrapping the body in a try/catch or showing an error, because the other branches already use interactor identity checks in the same way. I have not checked whether the view needs an error state for a missing user.

In the later handler that fills in email and avatar, the name is never pushed to the view, so I add view.showUserName(user.getUserName()) next to showTextAvatar. I should confirm that showUserName exists on the view interface. Tests should cover two things. A getUser response with a null entity must not throw and must not call setTitle. A populated response must call showUserName with the user's name.